Multipart requests sent through the token interceptor come out broken. Because their content subtype contains "form", the interceptor appends url-encoded session fields as text under the multipart content type, which corrupts uploads. Multipart bodies should pass through untouched, and url-encoded forms should keep getting session fields.

Today intercept picks a branch from the content subtype. It sends "json" bodies to processApplicationJsonRequestBody. Anything whose subtype contains "form" goes to processFormDataRequestBody. That function stringifies the original body, appends the session-key form fields (preceded by "&" only when the original is non-empty), and rebuilds the body with the original content type. A multipart/form-data body matches "form" too, so its boundary-delimited parts get url-encoded text tacked on while it still claims to be multipart. A comment in that method already warns about this.

The smallest fix is to keep the "form" check and also require that the top-level type is not "multipart". With that, multipart bodies skip both branches and newRequestBody keeps whatever default it already has. I need to confirm that default really is the original body. I'm not trying to inject session fields into multipart as a new part, because that would mean rebuilding MultipartBody, which is a bigger change. Since the guard makes the warning comment obsolete, I'll delete it. Tests should check three things: a multipart/form-data body comes through byte-for-byte unchanged, an application/x-www-form-urlencoded body still gets the session fields appended, and JSON handling stays the same.